The view model provider factories declare the lookup result from ViewModelProviders as `n1.m.u`. That type name is unclear and does not match the androidx lifecycle API the rest of the code uses. The result should be typed as the standard androidx `ViewModel` in every factory, so the code reads clearly and compiles against the real library.

In this provider, `get` first obtains the activity and the `ComplainViewModelFactory` and null-checks both with `Intrinsics`. It then calls `ViewModelProviders.of(activity, factory).get(ComplainViewModel.class)` and stores the result in a local typed `u`, imported from `n1.m`. Finally it casts that local to `ComplainViewModel`. `ViewModelProviders` already comes from androidx.lifecycle, so the base type should come from there too. The fix is to import `androidx.lifecycle.ViewModel`, drop `n1.m.u`, and type the local as `ViewModel`. The `checkNotNullExpressionValue` call and the downcast stay as they are.

The same pattern appears in many sibling factories: favorites, saved searches, suggestions, search filters, regions, SolvoLix and others. I'll apply the identical swap in each so that nothing still depends on `n1.m.u`, and I'll search the project for remaining references. One comment in `SearchViewModelFactory` still says "the returned u", so that wording probably needs updating as well. A compile check is the main verification. A simple test could also confirm that each provider returns an instance of the class it requests.